The quick-reply edit screen uses vague or leftover local names. The delete-confirmation dialog's lambda parameter is called "dialog1", and the string that feeds the remaining-character counter is called "str" in two places. The code is harder to read than it should be. Clean up these names so each says what it holds, with no change to how the screen behaves. Nearby chat controllers get the same tidy-up.

In QuickReplyModifyActivity, showDeleteDialog passes lambdas to setNegativeButton and setPositiveButton whose parameter is "dialog1". The number suffix adds nothing, because no outer "dialog" variable in that method would clash. When an existing reply is loaded, reply.content goes into a local "str" that fills contentInput, sets the cursor position and computes the counter text as maxLength minus its length over maxLength. The afterTextChanged callback reuses the name "str" for s.toString(). The same name holds two different things, the saved content and the live editor text. I'll rename the dialog parameters to "dialog", the loaded value to "content" and the watcher's value to "text". I'm choosing renames over restructuring, for example over pulling the counter formatting into a helper, to keep this purely cosmetic and easy to review.

These renames only touch locals and lambda parameters, so behaviour stays the same. The dismiss call, the forwarding to onDeleteConfirmed, the setSelection value and the counter arithmetic all keep their current form. No caller depends on local names. I should still check that the lambdas don't capture any outer local that "dialog" would shadow. The controllers implementing bindCommonViewHolder get the same treatment: their parameter "i" becomes "position" and is passed on to onDraw. No new test is needed. The existing behaviour should still hold: a loaded reply shows its remaining count, and the counter updates after each edit.